In the password-change screen, the parsed server response is held in a variable called `orderObject`, although it has nothing to do with orders. The same misleading name recurs in the other account screens. It should be renamed so the response handling reads honestly and is easier to maintain.

When the password-change request returns with the `PASS` result code, the handler parses the result string into a JSONObject named `orderObject`. It reads `success` from it and shows either `error_msg` or `data` in a Toast. On success it also updates the stored user and finishes. The name was probably carried over from order-handling code. A reader could assume an order payload is involved when it is really the generic success/error wrapper. I'll rename it to `jsonObject`, a neutral name that describes what it holds, and keep the same name in the sibling account activities so they read alike.

This is purely a local rename inside the `PASS` branch. The declaration, the parse, the `success` read and both Toast calls change together, and behaviour stays identical. No test beyond compiling is needed. At most, a check that the error and success Toasts still show the server text confirms nothing was missed.